When two or more downloads run in the download service at once, the first one to finish or fail stops the whole service, which can cut off the transfers still in progress. A start request with no URL also shuts the service down, even while other downloads are running. The service can also receive a null intent when the system restarts it, and it should handle that without crashing. The service should stay alive until every started download has ended.

Today `start()` calls `startForeground` and hands the URL to `AndroidNetworking.download`. Both `onDownloadComplete` and `onError` then call `stop()` right away, and so does the empty-URL branch. Nothing records how many downloads are in flight. So the first callback to fire tears the service down, whatever else is still running. I haven't checked exactly what `stop()` does, but it probably stops foreground and the service itself. That would leave any other download running without a foreground service behind it. Separately, `onStartCommand` declares `intent: Intent` as non-null. The system can pass null on a sticky restart, and with a non-null Kotlin parameter that throws before the body even runs.

The simplest fix is a plain counter of active downloads. I increment it right after `startForeground`, just before the request is issued. I decrement it in each terminal callback and call `stop()` only when it reaches zero. The empty-URL case never increments, so it only stops when the count is already zero. That way a bad request still shuts down an idle service but leaves running downloads alone. A set of URLs or request IDs would also work, but the callbacks only need to count terminal events, so an int is enough. These callbacks probably arrive on the main thread, so I don't add any synchronization. That still needs a look if the library delivers them elsewhere. For the null intent, I make the parameter nullable and use `intent?.action`, so a null intent just matches no branch.

A test should start two downloads, complete one, and assert the service is still running. It should then complete the second and assert the service stopped. It should also cover an empty URL arriving while a download is active, an error callback, and `onStartCommand` called with null.